When a user taps to reply to a comment or sub-comment, the reply popup appears but its text field takes no typing, so replies can't be written at all. This needs to work wherever the reply box opens. Several related helpers in the same utility class also misbehave. The status bar always gets dark icons regardless of the mode the caller passes. Setting a status bar colour sometimes has no visible effect. Reading text into a string leaves the reader open. All of these should behave as their callers expect.

The reply popup for item_comment_reply_enter is created with a final boolean argument of false. That applies in showPopupWithAnimation here and in the showPopup and createPopup calls in CommentReplyClickListener and SubCommentClickListener. That flag is probably the popup's focusability. A PopupWindow that is not focusable never gives its EditText the keyboard, which matches the symptom. I am passing true at all three call sites rather than changing the helper's default, because other popups share those helpers and may rely on not taking focus. In CommentDialogFragmentTest, after clicking a comment row, the latest PopupWindow should report isFocusable() before text is set and OK is pressed. That pins the bug down without depending on keyboard behaviour in Robolectric.

While in this class I am fixing three other helpers. The routine that builds a string from a reader catches IOException but never closes anything. I am adding a finally block that closes bufReader when it exists, since that closes the wrapped reader too. If bufReader was never created, it closes inputReader instead. Any close failure is only printed, so the method still returns what it collected. The window-setup routine ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR unconditionally, even though it takes a darkMode argument. I am making that flag depend on darkMode and keeping the fullscreen and stable layout flags as they are. Callers of that routine still need a look to confirm they pass darkMode with that meaning.

The status-bar colour helper clears only FLAG_TRANSLUCENT_NAVIGATION before calling setStatusBarColor. If FLAG_TRANSLUCENT_STATUS is set, or FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is missing, the colour is ignored. So I am clearing both translucent flags and adding the draws-system-bar-backgrounds flag. The existing OR with the current system UI visibility stays, so earlier flags are kept.